The background-operation screen still starts its work fragment through an unclear wrapper transaction type, not the standard AndroidX fragment transaction. This is out of step with the rest of the app, which is moving to AndroidX fragment types. The screen should use the standard type and keep working the same way.

BackgroundCommand builds a retained fragment, sets its arguments with "cmdoptype" and "cmddata", and begins a transaction from getSupportFragmentManager(). It then adds the fragment under the tag "BckTask", which has to match the findFragmentByTag lookup in onCreate so that recreation does not restart the operation. The transaction is held in a variable typed as SupportFragmentTransaction from an unclear package. Other screens are moving to androidx.fragment.app.FragmentTransaction and FragmentManager, so this one should too. I only need to change the import and the variable's declared type. Since beginTransaction() on the support manager probably already returns the AndroidX transaction, the calls stay the same.

I'll leave SupportActionBar and HostActivity alone because they are separate concerns. The "BckTask" tag has to stay exactly as it is. Other users of SupportFragmentTransaction still need checking. A test should confirm that rotating the screen reuses the existing "BckTask" fragment and does not start a second operation.